The digit sprite's draw code passes raw integers (5126, 5123, 4) to the GL pointer and draw calls. A comment is the only thing that says what they mean. The width calculation also has an explicit float cast it doesn't need. We want the code to read clearly with the same rendering, so future edits to the drawing path don't depend on memorised magic numbers.

Right now DigitSprite sets the texcoord and vertex pointers with type 5126 and calls glDrawElements with mode 4 and index type 5123. A comment above the calls explains that these are GL_FLOAT, GL_UNSIGNED_SHORT and GL_TRIANGLES. The cleanest fix is to use the named GL10 constants that the comment already spells out. Then the comment is redundant and can go. This is the same approach as the sibling cleanups: texture filter and wrap values in the sprite sheet, MODE_PRIVATE, MotionEvent.ACTION_DOWN. Keeping a comment and only renaming would not give that consistency.

The values are identical, so behaviour must not change. Only vertexCount indices are still drawn, and the existing comment about that stays. In offsetFor, the (float) cast on count is implicit, because the other operand is already float, so dropping it keeps the result the same. I should probably check that GL10 is imported in this file. A test or visual check should confirm that digits render and that offsetFor returns the same widths, for example a count of one giving baseWidth.